In CommonMethods, several showAlert calls and overloads pass a bare 4000 as the alert duration. The same magic number is repeated in both default overloads and in the two places that report that no market app can handle a link. Each of these should use a single named duration from the app's shared constants, so the value is defined once and means the same everywhere.

CommonMethods has two default showAlert overloads, one taking a @StringRes id and one taking a String. Both delegate to their four-argument counterparts with a literal 4000. The two error paths for a missing market app also call showAlert with 4000 directly. If anyone wants to tune the standard alert length, they have to find every copy of that literal, and nothing marks them as the same value. I'll replace each literal with AppConstants.ALERT_DURATION_MEDIUM. That assumes the constant exists in AppConstants and equals 4000; I still need to confirm that, because no other file changes alongside this one.

I'm keeping the overloads that take an explicit duration_millis, because callers can still pass their own values. The comments that say 4000 ms stay accurate only while the constant stays at 4000, so they may be better reworded to refer to the medium duration. Other call sites in the project that pass 4000 probably deserve the same treatment later. There is no change in behavior to test, beyond checking that the default overloads still pass the same duration as before.